Two things in the entity manager break today. Namespace guessing throws a cast error when the explicit namespace value is stored as an array of strings. The superclass guess also loses a sibling's Entity candidate when it is the only option. Both should just give the expected value back.

In guessNamespace, getFirstExplicitVal's result is cast straight to String. The explicit namespace property can evidently come back as a String[], and then that cast fails with a ClassCastException. I'll accept both forms. For an array I return the first element, in line with the method's comment that only the first explicit namespace is used. An empty array gives null, just as the case with no explicit namespace does. A plain String passes through as before.

For the superclass guess, getSuperclassOptions can return a map whose only key is an Entity taken from a sibling. The pruning steps, starting with pruneByFinal, probably look up types in the database. An Entity key names no type there, so it is likely dropped wrongly. When the map holds exactly one key and that key is an Entity, I return it before any pruning. Tests should cover a String[] namespace, an empty array, a plain String, and a lone sibling Entity surviving the guess.